RSA encryption and decryption in RSAUtils request the cipher by the bare algorithm name, so the mode and padding depend on whichever JCE provider is active. Both directions should pin one explicit, standard transformation so ciphertext interoperates across providers and platforms.

Right now the encrypt method builds an RSAPublicKey from an X.509-encoded Base64 string, and the decrypt method builds an RSAPrivateKey from a PKCS#8 string. Both then call Cipher.getInstance("RSA"). That bare name leaves mode and padding to the provider's defaults. On the stock JDK provider this usually means ECB with PKCS#1 v1.5 padding, but other providers, such as some on Android or third-party ones, may default to something else. Text encrypted in one environment could then fail to decrypt in another. Static analyzers also flag this name.

I'll ask for "RSA/ECB/PKCS1Padding" explicitly in both places. This probably matches the JDK default, so existing ciphertext should still decrypt. I'm not switching to OAEP because that would break data already produced and any peers expecting PKCS#1 v1.5. Both methods must use the same string.

One thing stays as it is: decrypt builds its String with the platform charset, while encrypt uses UTF-8. A test should check that encrypt followed by decrypt gives back the input, including non-ASCII text. It should also check that a ciphertext made with the old bare-"RSA" cipher still decrypts.